MVI screens built on the shared base view model have no common way to log incoming view intents. Each screen has to write its own debug logging or skip it, which makes it hard to trace user actions while debugging. A shared helper on the base view model should log any intent.

The base view model already exposes the state flow, the side-effect channel and a helper that launches blocks in viewModelScope. It has nothing for logging what a screen receives. The entry view model for the chalo card wants to log each intent at the top of its processIntent, and so will other screens. I want one shared call so every screen logs in the same format. Timber is the logger elsewhere in the app, for example in the network analytics and the URL provider, so I use Timber.d here too.

The helper is a single public function that takes the generic ViewIntent and prints it through its toString, prefixed with "ViewIntent = ". It returns nothing useful and leaves state untouched, so nothing else in the base class needs to change. Making it a helper rather than calling it inside a dispatch method fits this class, because subclasses own their processIntent. Data-class intents print their fields. The simple MVI base used by the entry view model probably has to offer the same function or inherit from this one, and that still needs a look.